The national-ID forgot-password screen has two problems. Reopening the birth-date picker always starts at the default date instead of the date the user already picked, so correcting a date means scrolling back from scratch. Also, background requests started from this screen keep running after its view is destroyed, so a late response can reach a view that no longer exists. The picker should reopen on the chosen date, and any work still running should stop when the screen's view goes away.

In onCreateView I build a CompositeDisposable as a local variable and hand it to the ForgotPasswordPresenter, but the fragment keeps no reference to it. onDestroyView only unbinds ButterKnife, so nothing ever disposes the container. showLoadingAnimation receives the request's Disposable and ignores it. So a request still running when the view is torn down can call back into unbound views. I'll keep the container in a field, dispose it in onDestroyView before unbinding, and add the disposable passed to showLoadingAnimation to it. If the presenter already adds that same disposable, adding it again is harmless. A fresh container is created on each onCreateView, so disposing it in onDestroyView does not break the next view.

For the picker, onClickBirthDate already builds a Calendar from year, month and day when year != 0, but then passes null to utils.showDatePicker, so the Calendar is never used. I'll start the variable at null so it stays null when no date has been chosen yet, and the picker keeps its default in that case. Then I'll pass it instead of the literal null. Calendar.MONTH counts from zero. The stored month is probably kept one-based by the date-set listener for display, so I set month - 1. I need to check the listener to confirm how it stores month, or the picker will open one month off.

A test should cover this: pick a date, reopen the picker, and check it shows the same day, month and year, including a December date. Another test should tear down the view while a request is still running and check that no callback reaches the view afterward.